The service media page and review feedback code call FlowRowScope-based composables, such as ProjectFacets and ReviewChips, without opting in to the experimental layout API. The compiler flags this, or the build fails. These files should compile cleanly with the experimental use acknowledged.

ProjectFacets is a private composable with FlowRowScope as its receiver. FlowRowScope belongs to the experimental layout surface, so any declaration that uses it has to opt in to ExperimentalLayoutApi. Right now nothing in this file does, which probably comes from a Compose foundation update where FlowRowScope began requiring the opt-in. ReviewChips in the feedback code has the same problem, and other FlowRowScope extensions in the project probably need the same treatment.

I am putting @OptIn(ExperimentalLayoutApi::class) on the function itself and importing the annotation. I considered a file-level opt-in or a module-wide compiler flag. A file-level opt-in would hide later experimental uses in the same file, and a module flag would hide them everywhere. Scoping it to the function keeps the acknowledgement next to the one place it is needed. Behaviour does not change, so there is nothing for a test to pin down; a clean compile without opt-in warnings is the check.